A shared day entry can only point to an image through a local file path. Entries loaded from the server need an image address to display, separate from a local file that still has to be uploaded. Without that, server images have nowhere to go, and display and upload get mixed up.

Today ShareDayDetail.ContextEntity holds an id, a description, an imagePath, an imgGroup (the day) and a seq (the position). Its Javadoc says each entry has "a text, an image", but a single imagePath string has two jobs. It names a local file picked by the user that still has to be uploaded. It is also the only field available for an image that already lives on the server. So code reading an entry cannot tell whether to show the image or upload it.

I could overload imagePath and detect URLs by prefix, but that is fragile. Instead I'll add a separate imageUrl field with a getter and setter, and update the Javadoc so each field's role is clear. imageUrl is what gets shown. imagePath is a pending local upload.

Callers probably need a look next. The edit screen and the upload flow should fill imageUrl after a successful upload and clear imagePath. An entry may have both fields set, or neither. A test should check that an entry from the server keeps its imageUrl and has no imagePath to upload.